The emote and action grid pages in the Auto menu are built from picture cells, but the resource archive holding those pictures is not open when the cells are created. The cells therefore probably come up without their images. Both grid pages should show their icons, and every cell should still work: picking the first cell of the emote grid should offer "Bật" and send the emote.

In PageMenuAction, case 4 fills a Vector with ten ImageMenuItem cells named "a1" through "a9" plus "a12". The default branch does the same with cells "1" to "12". Each list then goes straight to CityScreen.showMenu. Nothing opens an archive first, so if ImageMenuItem reads its picture from ResourceArchive when it is constructed, which is probably the case, the lookup misses. The fix I want is to call ResourceArchive.load(Strings.archiveName) at the top of each branch and ResourceArchive.release() once the last item is built, before showMenu. That keeps the archive open only while the images are decoded.

I could keep the archive open for good, or make ImageMenuItem open it itself. The first holds memory on a small device, and the second would reload the archive for every cell. Loading once per page matches how the items are built together. Cases 0 to 3 create no image cells, so they stay as they are. I still need to check that other ImageMenuItem callers open the archive the same way. A test should open the first Auto page through MainMenu(1) and check that the grid holds 10 cells. It should then activate the first cell, check that the popup's first option is "Bật", and confirm that the other player receives CMD_EMOTION with the local player's id and emote byte 4.